In StringResources6, the index-based dispatch for cases 16 through 28 wraps every returned getter call in redundant parentheses, for example return (this.getDroneTakeOff());. This adds visual noise, is inconsistent with ordinary Java style, and makes the already tricky case-to-entry mapping harder to scan. Please tidy these returns so they read plainly, with no change in behaviour or in which entry each index returns.

Within the switch on the signed byte index, each case from 16 to 28 returns the result of a getter such as getDistanceAwayM, getCodeText or getDroneAlcudia3. Each call is wrapped in parentheses that do nothing. The comments next to them explain that the case order follows neither method order nor file order, and that everything not listed falls through to code_titel. That ordering is the part a reader needs to follow closely, and the extra parentheses get in the way.

I only remove the parentheses and keep every case label paired with exactly the getter it has now. Case 18 in particular must still map to getCodeText between the drone entries, and case 27 must still map to getCheckForUpdate between Alcudia2 and Alcudia3. Reordering cases or switching to a lookup table would be tempting, but it would risk breaking the deliberately irregular mapping and is out of scope here. The comments stay as they are, and the fallthrough behaviour for 29 to 127 and negative indices is left alone. Any test should confirm that each index 16 to 28 still returns the same string as before. Since the compiled output should be the same, this is mostly a review check rather than a behavioural one.